ScrollList carries state and accessors that nothing uses: a page-changed flag that is written but never acted on, and a layout getter that duplicates access to the layout field. Trim this dead surface so the class is smaller and clearer. Existing callers must keep compiling.

Today ScrollList stores a `pageChanged` boolean with a getter and setter, plus `getLayoutManager()` returning the protected `layout` field. As far as I can tell, nothing makes a decision based on `pageChanged`. The flag is written but never consulted, so it misleads readers into thinking page changes drive some behaviour. `getLayoutManager()` probably has no callers either; subclasses can use `layout` directly. I still need to search the project for `isPageChanged` and `getLayoutManager` before deleting them, and update any caller I find.

Callers of `setPageChanged` are likely spread across other code. Rather than touch every one of them now, I keep the setter as a no-op and add a short comment saying nothing reads it. I drop the field and the getter. Behaviour should not change. A test only needs to confirm that calling `setPageChanged` is harmless and that scroll settings and the scroll container still resolve as before.